The summary section of the HTML report builds its Passed%, Failed%, Error% and NA% bars with four local variables named pass_rate1 through pass_rate4, although only the first holds a pass rate. A reader of the code can easily take the failed, error or NA figure for a pass rate. The record-appending code and the NA division also carry needless temporaries and casts. I want this tidied so each variable's name says which rate it holds and the noise is gone. The generated report must stay byte-for-byte the same, including the values and the log messages.

The report-building method writes the graph HTML one piece at a time. For each category it computes a percentage twice, once for the bar's width style and once for the text label inside the bar. It uses four doubles named pass_rate1, pass_rate2, pass_rate3 and pass_rate4. The second, third and fourth hold the failed, error and NA rates, and the comments above them say so. The names do not. Each block also logs its rate as "CASE passed rate", "CASE failed rate" and so on, so the log text and the variable name disagree for three of the four. That mismatch is what I want to fix.

The plan is a straight rename: pass_rate, failed_rate, error_rate and na_rate. I am keeping everything else in these blocks as it is. The guard conditions stay, for example getTestCaseCount()>0&&getTestExecFailedCount()>0. The formulas stay, and so do the fixDecimal(…, 2) calls, the "0.00%" fallback and the HTML fragments. Each rate is still recomputed in the second branch instead of reused. I could reuse the first value or pull the pair into a helper. The comment above the block says both branches must match, though, and leaving that structure alone keeps this change easy to check by eye. Reshaping the HTML assembly belongs in a separate change.

In the NA calculation, ((double)getTestCaseNACount()/((double)getTestCaseCount())) casts the denominator redundantly. Once the numerator is a double, the division is already done in floating point. So I can drop the inner cast and write getTestCaseNACount()/getTestCaseCount() with only the numerator cast. I need to be careful not to drop the numerator cast as well. Without it this becomes integer division and truncates to 0 for most runs. The other three rates already divide by a sum that starts with a double cast, so they don't need touching.

In the method that appends to __REPORT_FILE_EXECUTE_RECORD__, the code copies the field into oldRecord and then assigns oldRecord + _record back. That is just +=, so I'll collapse it. The behaviour is the same, including when the field is null, where string concatenation yields "null" followed by the record either way. Whether the field can be null at that point is a separate question I'm not changing here.

Edge cases all stay where they were. The guards require a positive total case count and a positive category count before dividing. When the passed, failed and error counts are all zero, every guard for those three is false, so no zero denominator is reached. For NA, the denominator is getTestCaseCount(), which the guard already checks is positive. Since the variables are local to the method, no other code should reference them. A quick compile should confirm that nothing else needs to change alongside.

For testing, the important thing is that the generated HTML does not change. A useful test builds a report for a known mix of passed, failed, error and NA counts and asserts the exact width and label percentages for each bar. It should also cover a run where every count is zero, so each bar shows "0.00%". A run with NA cases pins the NA figure, which guards against someone later dropping the numerator cast. A small check that the execute record accumulates two appended records in order covers the += change.